Several Compose screen tests each carry their own private copy of the same helpers. These helpers find every Compose root on screen, including the separate windows that open sheets use, and then read semantics nodes, look up a node by test tag and pull out its text. The encryption screen test has one of these copies. They should be shared so that a fix to how roots or sheets are found only needs making once. Each test must keep its current behaviour and assertions.

EncryptionScreenTest finds Compose roots itself. Its roots() reads the mViews field of WindowManagerGlobal by reflection, and findRoots walks each window's view tree for RootForTest instances. On top of that it builds four helpers. nodes() returns merged semantics nodes, from getAllSemanticsNodes(true). nodeWithTag returns the first unmerged node whose TestTag matches. textOf joins a node's Text values. texts() maps every unmerged node to its text and keeps the empty strings. The settings tests hold nearly the same code, so the plan is a shared testsupport file with composeRoots, screenNodes (unmerged), nodeWithTag, textOf and screenTexts.

In this file I drop the local roots, findRoots, nodeWithTag and textOf and import the shared versions instead. nodes() stays local because it is the only merged view: editable() depends on it to find the node that carries SetText, so it becomes composeRoots() flat-mapped with getAllSemanticsNodes(true). I rebuild texts() on screenNodes() plus textOf rather than calling screenTexts. screenTexts filters out empty strings, and this file's texts() has never done that. Keeping the old unfiltered behaviour means no assertion here changes meaning. The settings tests already filtered, so they can move to screenTexts directly.

The imports of ViewGroup and RootForTest are no longer used and come out. I still need to check whether View, SemanticsProperties, getAllSemanticsNodes and getOrNull are used elsewhere in the file before removing or keeping them. Nothing new needs a test of its own. What has to hold is that the existing encryption tests still pass unchanged, including any that read a sheet's contents, since that depends on composeRoots still reaching windows other than the activity's.